Every suspend-style method in the scans DAO implementation (findById, findByTicket, findByEventId, update) takes its trailing coroutine continuation in a parameter named cVar. The same name appears in ScanUpdater.updateScan, which hands its continuation straight to dao.update. The name says nothing about what the argument is, and readers tracing suspension through these methods have to stop and work it out. I want the parameter to read as a continuation wherever it appears in these DAO methods and in the updater that calls them, with no change in behaviour.

Each of these DAO methods builds its SQL or Callable and passes the trailing Continuation argument, currently named cVar, through unchanged as the last argument to the helper that runs the work. In findById, findByTicket and findByEventId that happens at the closing `}, cVar);` after the query body. In update it is the third argument to x_2.f(db, callable, cVar). ScanUpdater.updateScan takes its own cVar, forwards it to dao.update, and returns the result directly when it equals COROUTINE_SUSPENDED. Nothing here is broken. The name is the only problem: it hides the coroutine plumbing that decides whether a call suspends.

The fix is a plain rename to continuation, applied to the parameter and to its single use in each method. I am not touching the opaque helper and type names like x_2.f, zc.q_2 or _statement.i(). What they mean is unclear, and renaming them would reach into other files and widen the change well past its purpose. I am also not changing the parameter types, so the overrides of ScansDao still match their abstract signatures.

In Java a parameter name is not part of the override signature, so the abstract declarations in ScansDao do not need to change for this to compile. Keeping the names consistent there is still worth a look. ScanUpdater.updateScan gets the same rename because it is the caller that threads the continuation into dao.update. Any other caller is unaffected, since callers pass arguments by position. I must make sure no anonymous Callable body refers to cVar, because a reference left over after the rename would fail to compile rather than change behaviour. From what I can read, the continuation appears only at the final argument of each method.

No behaviour changes, so the existing tests should cover it. A useful check is a test that calls updateScan with a DAO stub returning COROUTINE_SUSPENDED and confirms that value comes back unchanged. A second case should return anything else and confirm it is replaced by q_2.a. Together they show the continuation still reaches dao.update and the suspension handling is intact.